The clinical camera used in the photo flow gets its wording from a string provider, but it has no access to the Contentful localisation manager that the rest of the app uses for translated content. The module that creates the camera now needs that manager as an input, so the camera can show the same localised content as everything else. The generated Dagger factory for this camera still builds it from only five dependencies, so it no longer matches the module. The factory has to supply the localisation manager too, or the dependency graph will not compile.

Today IDAClinicalCameraModule_ProvideClinicalCameraInstanceFactory holds a module reference and five providers: Context, IdaCcmVideoProvider, IdaAnalyticsSender, IDAClinicalImagesListener and IdaCcmStringProvider. The constructor only stores them. Each get() resolves all five and passes the values, in parameter order, to the static provideClinicalCameraInstance. That method calls the module's method and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of producing a null camera. The factory never caches the camera it creates.

The module's @Provides method is gaining a ContentfulLocalisationManager parameter. Probably the camera needs it to resolve localised content directly rather than going only through the string provider. Because this factory calls the module method by its exact signature, it has to change with it. Every layer of the factory needs the new dependency: a stored Provider<ContentfulLocalisationManager>, a matching constructor parameter, a matching parameter on create(), and a trailing argument to the static helper and to the module call. I'm adding it as the last parameter everywhere, after stringsProvider, so it lines up with the module method's order. If the order drifted between the factory and the module, two same-typed arguments could be swapped silently. Here the types differ, so a mismatch would fail to compile, but keeping one consistent order is still the right thing.

I could have the factory take the manager through some static accessor instead of a Provider. That would break the pattern the class already follows, where nothing is resolved until get() and each call resolves everything again. The new provider should behave the same way: the constructor stores it without calling it, and get() calls localizationManagerProvider.get() alongside the others. That keeps scoping decisions where they belong, in whatever binding supplies ContentfulLocalisationManager, and out of this factory. The comments at the top of the class and in get() state a count of dependencies and should say six instead of five. The import for com.valletra.contentful.utils.ContentfulLocalisationManager is needed too.

On edge cases: the non-null check stays on the module's return value only. A null localisation manager coming from its provider would be passed straight through, just as the other dependencies are. Whether the module tolerates that depends on its own code, which I still need to look at. The lazy behaviour stays the same, so creating the factory still does not build the manager.

Other code has to follow. The module's provideClinicalCameraInstance needs the new parameter. Some binding must supply ContentfulLocalisationManager in the activity scope, probably a Hilt module in the contentful library, and I need to confirm it is visible from this component. Any component or test code that calls create() or the static provideClinicalCameraInstance with five arguments will stop compiling and needs the extra argument. The unrelated edits in the same batch, such as the data binding field renames and the ModuleRouter navigation change, do not touch this factory.

A test should build the factory with six mock providers and check three things. Constructing it calls none of the providers. One get() calls each provider exactly once and passes the values to the module in order, with the localisation manager last. A second get() calls them all again and calls the module again. A module that returns null should make get() throw a NullPointerException.